On the media screen, when the media list finishes loading or reloading, every item shows again even though a category tab (for example Videos) is still highlighted. The list should stay filtered to whichever tab is selected, so that what is displayed matches the highlighted tab after each refresh.

Right now the Parse query callback's done() hands the retrieved scoreList to mAdapter.setMediaList and then calls notifyDataSetInvalidated. The comment there says this resets the filtered list to the full list, so everything shows until the next filter call. The screen never remembers which tab the user picked, so nothing triggers that filter call again, and the tab highlighting stops matching the list contents.

The simplest fix is to record the chosen button index in a field, mSelectedButton, inside SelectButton, and call SelectButton(mSelectedButton) in done() after the adapter gets the new list. Because SelectButton already does both the highlighting and the filtering, reusing it keeps the two in step. A separate filter path that could drift from the buttons' state is not needed. Before anything is selected, the int field defaults to 0, and that probably maps to the "all" button, but I still need to check the index mapping. A test should load data while a non-all tab is selected and confirm that only matching media types appear once the load finishes.